Our menu click handlers implement a project-local `menu.MenuItemClickListener` interface. Because of that, they cannot be passed straight to the AndroidX popup menus that actually show these items. The handlers should be usable directly as popup menu click listeners, with no change to what each click does.

Today `FragmentMenuCallback` implements both `ActionCallback` and our own `menu.MenuItemClickListener`. Its `onMenuItemClick` ignores `$r8$classId` and always casts `f$0` to `PageEditFragment`, then hands off to `PageEditFragment.Companion.handleMenuItemClick`. `TableEditMenuListener` and `TextOcrMenuHandler` follow the same pattern. The AndroidX `PopupMenu` expects its own `OnMenuItemClickListener`, so the custom interface is probably what keeps these handlers from being set on it directly. The fix is to implement `PopupMenu.OnMenuItemClickListener` instead. Its method has the same signature, `onMenuItemClick(MenuItem)` returning boolean, so the handler bodies stay as they are. I prefer that to writing adapters around the old interface.

I'm not changing the unconditional cast to `PageEditFragment`, so that behaviour stays the same. Every implementer and every caller of the old interface has to move to the new one, and the call sites that build popups still need a look. After that I can decide whether the old interface can be deleted. A test should attach each handler to a `PopupMenu` and check that clicks reach the same logic and return the same result as before.